The showroom visit screen still reacts as if its job were creating and updating a visit: a "visit created" snackbar, retry dialogs that re-run create or update, and a spinner that only shows when there are no visits. The view model now drives ending a visit and loading a single visit, and the screen should follow. After a visit is ended it should reload and show the closed form. Errors from the view model should appear in a dialog that closes whichever button is pressed. Load failures should offer a retry. Without this, users never see the result of ending a visit.

Today the `LaunchedEffect` keyed on `viewEvent.value` branches on `VisitCreated`, `Loaded`, `InProgress`, `CreateError`, `Updated`, `UpdateError` and `null`. `VisitCreated` clears any leftover error dialog and shows a short snackbar whose text depends on `owner`. `InProgress` turns the spinner on only when `visitModel.visits` is empty. The two error branches build an `AlertFactoryActionBuilder` whose retry calls `createVisit(false)` or `updateVisit(false, true)`. That whole flow describes a screen that creates visits. The view model has moved on to loading one visit and ending it through `endShowroomVisit`, which sets `ShowroomVisitViewEvent.Loading` and, on failure, builds its own alert with `AlertHelper(context).getAlertDialog`. The screen has to match the events the view model actually emits.

So I map the effect onto the new events. `VisitClosed` stops the spinner, hides any dialog and calls `viewModel.initialLoad()`. The reloaded visit carries its result, so the Detail route can show the closed form. I reload instead of patching the model in place because the server's copy of a closed visit is what the form should show. `Complete` just stops the spinner and hides the dialog. `Loading` now turns the spinner on unconditionally. That is a real behaviour change, but the screen shows a single visit now, not a list, so an "empty list" check no longer means anything.

For `Error`, the view model already supplies the alert with its own retry, such as re-running `endShowroomVisit`. I don't want to rebuild that on the screen. I copy it and wrap `confirmAction` and `dismissAction` so each first resets `showAlertProps` to `Pair(false, null)`, then runs the original. `dismissAction` may be null, so it is invoked with `?.invoke()`. `onDismissRequest` only hides the dialog, so tapping outside never triggers a retry. For `GenericError` there is no prepared alert. I build one with `AlertHelper` using the error's message, falling back to `unknown_error_message`. Its confirm button is labelled `crm_workflow_general_retry` and calls `initialLoad()`, and dismiss only hides. `AlertHelper` replaces `AlertFactoryActionBuilder` here. Its parameters are `confirmMessage`, `confirmAction` and `dismissAction`, the same names the view model now uses.

I am dropping the `null` branch. That only compiles if the `when` stays exhaustive, so I still need to check how `viewEvent` is typed and its initial value. Probably it is no longer nullable. The snackbar on creation goes away. `snackbarHostState` is still passed into the wrapper screen, so that part stays.

The visit model now exposes getter functions instead of properties. The manager-selection lambda moves to `getManagerTurnoverUser()` and `getAssignedManagerUser()`. The Notes gate and `AddNotesScreen` move to `getNotes()`, and `SelectionItemScreen` moves to `getSelectableUsers()`. The logic stays the same: notes still open only when the visit is open or notes exist, and are read-only once it is closed. I also add the `AlertHelper` import. Other callers of the old properties or old event types probably need updating too, and I should search for them.

Tests should pin down four things. `VisitClosed` hides any dialog and triggers exactly one `initialLoad()`. For an `Error` event, confirm and dismiss each hide the dialog and then call the alert's original action, a null `dismissAction` does not crash, and an outside dismiss only hides. For `GenericError`, retry calls `initialLoad()` and dismiss doesn't. `Loading` sets refreshing to true and every terminal event sets it back to false.